The settings codec screen's intent builder returns a starter type nested inside the group-chat new-group activity. As a result, codec settings depends on an unrelated UI screen. The return type should be the shared, library-level starter, so screens no longer couple to the group-chat code.

CodecSettingsActivity_'s IntentBuilder overrides startForResult. It returns GroupNewActivity.PostActivityStarter, so this file imports GroupNewActivity only for that nested class. The method itself is fine. When the context is an Activity it starts for a result, otherwise it calls startActivity plainly and drops requestCode. Only the declared type ties it to group chat. Sibling builders in the payment, profile and registration screens have the same issue with GroupNewActivity or unnamed.ActivityStarter. I'm moving them all to org.androidannotations.api.builder.PostActivityStarter so every builder agrees on one starter type.

I'll keep the launch logic exactly as it is and change only the import, the return type and the constructor call. ActivityIntentBuilder's declared startForResult return type still needs a look, because the override has to stay compatible with it. Any caller that chains on the returned starter should keep compiling, since both types are built from a context. A test should pin down two behaviours: an Activity context launches for a result with the given requestCode, and a non-Activity context launches plainly, with both returning a starter.